Scores on the game info screen don't refresh after the teams have loaded. Once the team list is cached, calling loadTeams again with a new game item does nothing, so updated scores never appear. Later calls should reuse the cached teams and still refresh the scores.

Right now loadTeams checks whether teamListLiveData's value is null. When it is, the teams are fetched, and updateScores(gameItem) runs in the success callback once the list has been stored. When a list already exists, the function does nothing at all. The comment even says later calls skip updateScores. That is the cause: any call after the first load carries a gameItem whose scores get thrown away. On error only the stack trace is printed and the list stays null, so the next call fetches again. I want to keep that behaviour.

The smallest fix is an else branch that calls updateScores(gameItem) against the stored list. I'd rather not refetch teams on every call, because the list doesn't change and the caching is deliberate. I'll reword the comment to match. One edge case still needs a look: a second call can arrive while the first fetch is in flight. The value is still null then, so it probably starts a second fetch, which is the same as today. A test should check that a second call with the list already loaded does not fetch again but does update the scores from the new gameItem.